The cached filters API currently depends on the filters endpoint returning filters and values already in the shape the cache stores. The endpoint is moving to a raw response, and that has to be turned into filters and values for the cache. The caching behaviour, including the single cache entry per search type, has to stay the same.

Right now `queryApi` wraps `api.filtersAndValues(searchType)` in `wrapAsInfraError` and hands the result straight to the cache. That only works because the API call returns the cached shape directly. With the API now exposing a raw `fetchFilters` response, the conversion has to happen somewhere. Putting it in the Retrofit-style interface would bind transport to domain mapping. Scattering it across callers would duplicate it. So I map right here: fetch once, then build a `CacheResponse` from `parseFilters()` and `parseValues()` extension functions in an adapter package.

The mapping goes inside the `wrapAsInfraError` block. That way, a parse failure on a malformed payload surfaces as an infra error, just like a network failure. The comment about one request and one cache entry still holds, because both are parsed from the same response.

Other changes are still needed. `FiltersAndValuesApi` needs the new method. The adapter file has to exist. `CacheResponse` may need a matching constructor. Tests should pin down that one fetch fills both filters and values, and that a parse error comes out wrapped.